When a chart's step data is empty or all zero, the maximum step count is zero. Bars then get NaN targets and starting values from dividing by zero, which breaks their rendering or animation. An empty chart should show every bar at zero height.

Today both animateChart and toAnimatables turn each entry's steps into a fraction by dividing by maxSteps. animateChart uses that fraction as the animateTo target, and toAnimatables uses it as the initialValue of a new Animatable. If maxSteps is 0f, for example when every split has zero steps, 0/0 gives NaN, and any positive steps over zero gives Infinity. An Animatable holding NaN makes the bar's height meaningless and can break layout or drawing. I am not guarding the division with a minimum clamp on maxSteps, such as coerceAtLeast(1f), because that would quietly change the scale. Instead I check maxSteps > 0f and fall back to 0f.

The same fallback has to go in both places so a newly created Animatable and its later animation target agree. A reused Animatable that already holds a sane value will then animate down to zero. A negative maxSteps also lands on 0f, which seems reasonable. Tests should check that toAnimatables with maxSteps 0f gives only 0f initial values and no NaN, and that normal inputs still produce steps / maxSteps.